Map-field default entries in the generated lite protobuf message classes are built by calling the MapEntryLite constructor directly. That call no longer fits the protobuf-lite runtime in use, because the library exposes a static factory for this. The default-entry holders should build their entries the way the runtime supports, so these messages compile and work again.

Today the AnswerDefaultEntryHolder in HroomMaskedQuizServer$QuizInfo builds its defaultEntry with new MapEntryLite and passes the UINT32 key type with 0, and MESSAGE with QuizUserAnswer's default instance. In the protobuf-lite runtime the MapEntryLite constructor is probably private, and the supported path is the static newDefaultInstance, which takes the same four arguments. So the fix is the same call with the factory in place of the constructor. The arguments and the generic types stay exactly as they are. I won't write a local subclass or use reflection to reach the constructor, because the factory is the API the runtime means for this.

The same pattern runs through many generated messages: VIP card configs, game roles, gift lock info, danmu config and others. Every holder has to switch together, or some classes will still fail to build. A test should parse a QuizInfo whose answer map has entries and check that the keys and QuizUserAnswer values survive a round trip, with an empty map still defaulting properly.